The update screen reads its launch extras using hard-coded key strings ("shape", "color", "symbol", "tempId"), and some parameter names around it are misleading. The shape value lands in a variable called `id`, and the delete callback's parameter names don't match the order the rest of the code uses. The keys should match whatever the launching side uses, and the names should say what the values are, so the form-editing flow is easier to follow and harder to break.

Right now `getAllIntentData` pulls the extras with literal strings and stores the int "shape" extra in a local named `id` before passing it to `presenter.setAllData`. That name suggests a record id, which it is not. I'll rename it to `shape` and read all four extras through the project's shared key constants in `AppConstants`, so the sender and receiver can't drift apart through a typo. Before I switch over, I still need to confirm that `APP_SHAPE`, `APP_COLOR`, `APP_SYMBOL` and `TEMPID` hold the same values the launching code puts into the intent. If they don't, the extras silently come back as 0 or null. The screen still needs the intent to carry extras at all, and that does not change.

`onDeleteCompleted(String formId, String id)` forwards straight to `onFormEdited` in the same positional order. Renaming its parameters to `(id, formId)` therefore changes only the labels, not what gets passed. I still need to check that this matches the declared order in the contract and in `onFormEdited`, so the names finally tell the truth. The same clean-up runs through the map-list contract, the form-data-list contract, the fragment and the presenter: `formId`/`id`, `oldMarker`/`newMarker`, `errors`, `allData`, `snapHelper`. None of these affect behaviour. A test should check that an intent built with the constant keys reaches `setAllData` with the right shape, color, symbol and tempId.